The download-confirmation paths in AdDownloadManager read the app name through `getAppInfo()`. The ad model now exposes download app details under another accessor, so this file no longer lines up with the model. The dialog and tip text should keep showing the app name.

Two places read the name the same way. The confirmation path after the time limit passes calls `adModel.getAppInfo().getAppName()`, and the tip-message path calls `materialMeta.getAppInfo().getAppName()`. Each first checks that the info object is not null and otherwise falls back to an empty name. The model's download-related app details now sit behind `getAppDownloadInfo()`, and sibling files in the same effort rename `AdEventReporter` calls too. So this file needs to follow the model's API. I'm not changing any behaviour.

I keep the null guard and the empty-string default exactly as they are. The later `TextUtils.isEmpty(name)` fallback still handles a missing name. I only swap the accessor in both spots, and I don't add a compatibility alias. Any other callers of the old accessor across the project still need a look. A test should confirm that the dialog and tip get the app name when the info is present, and an empty name when it is null.